Every view model that makes a network call has to write the subscriber's type as SimpleSubscriber<HttpResult<X>>, repeating the response envelope at each call site even though every service call returns that envelope. This is noisy and easy to get wrong. Callers should name only the payload type. The callback should still hand back the full HttpResult so the existing LiveData fields keep working unchanged.

Right now SimpleSubscriber's type parameter is the whole emitted item, so callers pass HttpResult<VisitorEntity>, HttpResult<List<ApprovalEntity>> and so on. The wrapper is always the same, so it belongs inside the subscriber and not at the call site. I am redefining the parameter as the payload type. The subscriber then observes HttpResult<T>, and its callback still receives HttpResult<T>. I know the callback must still deliver the envelope because the LiveData fields stay typed as HttpResult<...>: openDoorModel, visitorModel and the others are assigned it directly. A type alias or a factory helper could also hide the wrapper, but either one would leave two ways to spell the same subscriber. Changing the class itself keeps one spelling.

Every call site then has to drop the wrapper. That includes the visitor, approval, patrol, charge and dispatch view models, and uses with Any and JsonObject. In DispatchViewModel the subscriber was typed MutableList, and the service probably returns List, so the payload becomes List<TaskDispatchEntity>. taskDispatchModel therefore has to become HttpResult<List<...>> for the callback to assign. I still need to check that request() and the .request extension infer T from an Observable<HttpResult<T>>. The real test is that everything compiles, and that a callback still receives the envelope with its code and data intact.